Tapping "more" on an expandable block does the opposite of what its label says. The panel opens while the button switches to "read more", and closes while it says "hide". Each tap should open or close the panel so that it matches the label.

In `onClick`, the branch where `viewHolder.expanded` is false sets the flag to true and the label to `read_more`, but calls `ExpandablePanels.expand`. The other branch runs `onExpand`, sets the label to `hide`, and calls `collapse`. The flag and label updates look right. Only the panel calls are crossed. The flag behaves like a "collapsed" marker despite its name, which is unclear. I will keep its meaning and swap the two `ExpandablePanels` calls. Flipping the flag and labels instead would also break the bind-time logic that hides the panel when the flag is true.

The bind path has the same inversion. When the flag is false, the presenter calls `collapse` where it should call `expand`. The holder-based presenter and its `ExpandToggleListener` need the same swap.

A test should start from a freshly bound block with the panel `GONE`. The first tap should make the panel `VISIBLE` with the label "Скрыть". A second tap should return it to `GONE` with "Подробнее".